In the product detail view model, the `quantityEvent` field inside `UiState` is declared with the fully qualified name `androidx.lifecycle.MutableLiveData`. The rest of the class refers to types through imports. This field should do the same, so the state class reads consistently and is easier to scan.

`UiState` in `EcommerceProductDetailsViewModel` holds bound view state. Most of its fields are `ObservableField`s referenced by their short name. `quantityEvent` alone spells out `androidx.lifecycle.MutableLiveData<Int>` inline, because the type is not imported at the top of the file. This is purely a readability problem: the field's type, its initial empty value and its behaviour stay exactly the same.

The fix is to add an import for `androidx.lifecycle.MutableLiveData` and use the short name in the field declaration. I'm adding the import next to the other imports rather than introducing a typealias or moving the LiveData elsewhere, since either of those would change more than the naming. I still need to check that no other `MutableLiveData` is already imported or defined in this file, so the short name doesn't clash. No test is needed beyond confirming the file compiles and that observers of `quantityEvent` keep working.